The chat room's input model still reaches its collaborators through the old entry points: several different accessors for the NIM manager, the float-view helper and the question helper, old view-binding ids for the input field and the emoji and kit panels, and Java-style getters on the view model. The rest of the chat module now uses one shared instance per manager and renamed bindings, so this file is out of step and probably no longer builds. It should use the same access paths as its neighbours, with no change to what the input bar, panels or sending do.

The input model talks to a handful of shared helpers, and each one is reached a different way. The NIM manager comes through `getHolder()`, the float-view helper through `getInstance2()`, and the question helper through `getLazyInstance()`. The input field is `etContent`, and the two bottom panels are `nimChartEmoji` and `nimChartKit` under `nimChartBottom`. The view model is read through `getShowGameWiki()` and a `visible` field. Sending goes through `sendMessage2`. Neighbouring code such as the room activity, the wiki share dialog and the share-group dialog has moved to a single `NimManager.INSTANCE`, `QuestionHelper.INSTANCE` and `sendMessageWithCallback`. This file has to follow, or it stops lining up with the types it depends on.

The cause is only that the accessors and binding ids were consolidated and renamed. There is no logic fault. I therefore want a mechanical translation. Every `getHolder()` becomes `NimManager.INSTANCE`, and `isLogoutNotRequested` becomes a call, `isLogoutNotRequested()`. Every `getInstance2()` becomes `NimFloatViewHelper.instance`, and every `getLazyInstance()` becomes `QuestionHelper.INSTANCE`. The binding references become `inputEdit`, `emojiBinding` and `kitBinding`, and the view model is read as `showGameWiki` and `isVisible`. The member's display name moves from the `nickOrName` property to `getNickOrName()`. I could wrap the new accessors behind local helpers in this class, as `getAccountId()` and `getTeamId()` already do for the room id and name. That would just add another layer of indirection that the rest of the module doesn't use, so I keep direct references.

Three spots need more care than a rename. The first is the question report path. `consumeReportReference()` is replaced by reading `pendingMessage`. The old name suggests the reference was cleared on read, so I still need to check whether the property getter clears it. If it does not, a second report might reuse a stale message. The second is `sendMessageWithCallback`. It takes the same `RequestCallback<Void>`, and I have to keep the success path the same: it resets `sendingFlag`, clears the input and question spans, and notifies receivers. The third is `wikiPostData`, which other code mutates through the shared instance when `applyBaikeInfo` runs. Reading it from `INSTANCE` must still give the same object that the linkType 16 quick-bar upload uses.

The behaviour I must not disturb is all plain to see. The emoji panel is always built. The input bar, kit panel and quick bar are set up only when logout has not been requested. Send is blocked when `checkSendForbidden()` says so. Input that carries a question span is rejected when its length is 3 or less. `updateLayoutVisibility` still treats both panels being GONE without `visBar` as collapsed. `isEmojiKeyboardVisible` still counts only GONE as closed. Emoji insertion still replaces the selection, and the delete key still goes through a KEYCODE_DEL dispatch so AitManager sees the old text.

Other files change too. The layout that hosts the bottom panels and input bar has to expose the renamed ids. The view model needs Kotlin properties for `showGameWiki` and `isVisible`. `QuestionHelper` and `NimFloatViewHelper` need the new accessors. Any remaining callers of the old names elsewhere in the project still need a sweep.

A test should pin down a few things. Sending clears the field, resets `sendingFlag` and calls the question helper's `sendMessage` on success. A question-span message of three characters is refused. Toggling the emoji and kit panels leaves them GONE after the soft keyboard opens. Inserting an @-mention puts the member's display name at the cursor. The question report path should also be checked for whether `pendingMessage` is cleared after it is used.